Several names in the networking and crash-reporting code misstate what they do. The crash report's upload entry point is called as if it only added a debug header, and fields and locals have vague names like token, url2 and thread2. These should be renamed to describe their roles, so readers are not misled.

In CrashReportTask the field holding EngineUrl.getInstance().getTerminalUrl() is called token, but it is a URL passed to setUrl, not a credential. The public method addDebugHostHeader is really the task's whole run: it sets the URL, adds the "pusherror" method and error_info params, builds the payload and returns a NetResponse. Anyone reading CrashUploadThread would assume it only touches headers. CheckConfigTask already exposes execute() returning NetResponse, so I rename the method to execute() and the field to terminalUrl. That gives the two tasks the same pattern and the same field name (CheckConfigTask's url2 becomes terminalUrl too).

This is a rename only and behaviour should not change. The one caller I know of, CrashUploadThread.run, has to switch to execute(), and a project-wide search should confirm there are no others. NetTask probably doesn't declare execute() itself, but I should check so I don't accidentally override or clash with something. While I'm here I'm also cleaning up thread2, entiy and the misleading TrustAll* class names. A test should check that CrashReportTask.execute() posts to the terminal URL with the same params as before.